The generated binding mapper inflates the layout_empty layout with a class called PosterItemBinding, which extends PosterItemBaseBinding. That name suggests a poster or slider item when the class really binds the empty-state view. The name is misleading next to the real PosterSliderBinding, and it breaks the naming pattern every other layout binding follows. The empty layout's binding should be named after layout_empty, like its siblings.

In LayoutBinderMapper, case 20 checks the tag "layout/layout_empty_0" and builds a PosterItemBinding. Every other layout maps to a class named after its layout, such as FragmentStatusBindingImpl, ItemMediaAudioBindingImpl and MediaItemBindingImpl. That class binds an EmptyState item (text, icon, visibility) to the empty layout's views, so the poster name is simply wrong. It is easy to confuse with PosterSliderBinding, which sits in the same import block. I'm renaming the class to LayoutEmptyBindingImpl and its base to LayoutEmptyBinding, keeping the Impl suffix many of the other layouts use. I'm not touching the constructor logic: the mapBindings array size of 6, the bindings indexes and the super call stay as they are.

In this file, the PosterItemBinding import goes and the LayoutEmptyBindingImpl import is added in alphabetical order. The case 20 branch then constructs the new class. The invalid-tag exception message already names layout_empty, so it stays as is. Elsewhere, the ImageBindingAdapter javadoc refers to the old class name and needs updating. Any remaining references to PosterItemBinding or PosterItemBaseBinding, and the base class file itself, still need a look. A test should inflate layout_empty through the mapper and check that the returned binding is a LayoutEmptyBindingImpl, and that a wrong tag still throws.